The presenter binders for the Sollarix fragments, including the one for the routine details screen, are hard to read and maintain. They extend classes with unclear short names (h_2, a, d_2) and override methods called a() and b(), so a reader cannot tell which method supplies the presenter and which one assigns it to the fragment. I want every binder written against the MVP library's normal, descriptive binder and presenter types and method names. Behaviour stays exactly as it is today.

Today RoutineDetailsPresenterBinder extends h_2 over SollarixRoutineDetailsFragment. Its a() returns a one-element list holding a RoutineDetailsPresenterProvider. That provider extends the class named a and calls super with the tag "presenter", PresenterType.LOCAL, null and SollarixRoutineDetailsPresenter.class. Its b() returns the fragment's createPresenter(), and its two-argument a() casts the d_2 it receives and stores it in fragment.presenter. The logic is sound. Only the names hide the roles: what h_2, a and d_2 are, and which a() does what, is unclear from the code itself.

I am moving the binder onto the library's named types instead of adding a local wrapper or alias. The methods are @Override implementations, so their names and parameter types must match the base class exactly. The base becomes PresenterBinder, the field type becomes PresenterField, and the presenter type becomes MvpPresenter. The overrides become getPresenterFields, providePresenter and bind. A half-migrated binder would not compile, and the same holds for the sibling binders. Tabs, Accessories, Scenes, Guests, Control and probably others share the identical pattern, so they all have to switch together. Whether anything else in the project still refers to h_2, d_2 or the class named a still needs a look before the old imports go.

Some things must not change. The constructor arguments stay as they are, and so does each binder's choice between delegating to createPresenter() and constructing the presenter directly. The bind parameter stays a raw MvpPresenter, and the cast must still match the class passed to super, or it throws a ClassCastException. A test should pin down that after binding, the routine details fragment's presenter field holds exactly the instance its createPresenter() returned. A build with no remaining imports from e.a.a confirms the migration is complete.